The survey question view still reaches the central repository through its older instance accessor, while the rest of the SDK is settling on `requireInstance()`. The question title, description and option fonts should be loaded through that same accessor. Custom fonts must keep working, and there should be only one way to reach the repository.

In the question view, three places load a custom font. Each builds a name from `ff` and `fv`, then calls `NudgeCentralRepository.getInstance()?.let { loadTypeface(fontName, context) }` for the question, the description and the option props. Other callers, such as the logout path in `Nudge`, already use `requireInstance()`. I want every caller to use it, so the older accessor can probably be retired. Any call left on `getInstance()` would break once that happens, so I am switching all three sites here. The stories adapter, spotlight nudge, experience scaler and floater popup get the same swap.

I am keeping the `?.let` wrappers and not dropping the null handling. Whether `requireInstance()` can return null still needs a look, and keeping the safe call leaves the fallback unchanged. If no repository is available, `localFont` stays null and the existing default-font path runs as before. A test should confirm two things. With an initialized repository and a known `ff`/`fv`, the title, description and options all get the loaded typeface. With no matching font, the fallback styling still applies.